When a space is added inside another space, rooms in the inner space don't pick up the outer space as a parent; only the inner space itself does. A room in a subspace should also count as being in every space above it, so filtering by the outer space includes it.

When a room summary is refreshed, `RoomSummaryUpdater` recomputes that room's `flattenParentIds` and then goes one level down. It reads the room's `STATE_SPACE_CHILD` events, skips a child that points back at the room itself, and reruns `updateFlattenParentIds` on each direct child. Grandchildren are never revisited. So when Outer gains Inner as a child, Inner learns about Outer, but Roses inside Inner keeps only Inner as its parent.

I'll make that step a breadth-first walk: a queue starting at the room, and a seen set that also starts with the room. The seen set replaces the self-check and stops cycles and repeat visits when spaces link to each other. A grandchild probably builds its list from its parent's already-updated ids, so the walk must update each parent before its children, and breadth-first order does that.

The test nests a public space holding Roses under Outer and waits until Inner reports `[outer]`. It then pins Roses to exactly `[inner, outer]`, which fixes both membership and order.